The priority HTTP client's bookkeeping drifts out of step with what is really waiting. A high-priority task that starts running, or is cancelled while still queued, stays counted as waiting, so the pool can stay sized for work that no longer exists. Changing priority can resubmit a task that is already running or finished. Lowering a priority never moves the task back in the queue. The task cache and the pool resize are touched from several threads without coordination. Queue order, high-priority counts and pool size should match the real waiting tasks at all times.

Today `updatePriority` sets `task.task.priority` while the future is still inside the `PriorityBlockingQueue`. Only when the priority rises does it remove the task and call `safeRequest` again, and it calls `onHighPriorityTaskEnqueue` first. Mutating the key of an element already in a heap breaks the heap's ordering, so neighbouring tasks can come out in the wrong order. A lowered priority is left in place on purpose, which means a demoted task can still run ahead of higher ones. Worse, the remove-and-resubmit path never checks whether the remove actually found the task. If the task has already been taken by a worker, or has finished, `safeRequest` puts it back in and it can run a second time. It is also marked as a waiting high-priority task even though nothing is waiting.

I want a single rule here: take the task out of the queue first, and only then change its priority. If the remove returns true, the task was really waiting, so I resubmit it whatever the direction of the change. That also fixes the lowered-priority case. `onHighPriorityTaskEnqueue` runs only when the task was queued and the priority went up. A running task just gets its field updated, which is harmless.

The high-priority set `mHighPriorityTaskIdInWorkQueue` is only cleaned in some places, so ids linger. I add cleanup at the two points where a task stops waiting. In the runnable's `run()`, if its `taskId` is still in the set, I call `onHighPriorityTaskDequeue`. In cancel, I act only when `workQueue.remove(task)` returns true: then I drop the entry from `mCacheTaskRef` and call `onHighPriorityTaskDequeue`. If the remove fails, the worker already has the task, and its own `run()` handles the dequeue. I would rather do it in `run()` than in a `beforeExecute` hook, because the runnable already knows its `taskId`. I should still check whether other code clears `mCacheTaskRef` on completion, so the cancel path doesn't clash with it.

`mCacheTaskRef` is a plain `HashMap`, but it is read and written from callers, cancel and workers, so I wrap it with `Collections.synchronizedMap`. Any iteration over it elsewhere still needs an explicit lock on the map, and I need to check for that. In `updatePoolThreadCount`, the same-count check runs before `synchronized (threadPool)`. Two callers can both see a stale `mPoolThreadCount` and resize in conflicting orders, so I move the `getThreadCount()` read and the comparison inside the lock. `getThreadCount` probably derives from the size of the high-priority set, and that set changes on other threads.

Edge cases. A task can be dequeued by a worker between `remove` returning false and the priority write. That is fine, since nothing is resubmitted. Cancelling a task that is already running leaves it to `run()`, which calls `onHighPriorityTaskDequeue` itself. `run()` checks `containsKey` before calling dequeue, so a task that was never high-priority does not trigger a pointless resize. That check assumes `onHighPriorityTaskDequeue` tolerates ids that are already gone, which I should confirm.

Tests should pin down several things. Raising the priority of a running task must not make it execute twice. Lowering the priority of a queued task must let a higher one run first. The high-priority set must be empty after such tasks start, or after they are cancelled while queued. The pool must shrink back once they are gone. Under concurrent priority updates, the pool's core size must never exceed its maximum.